Across the app, screens and background tasks reach the response cache through ApiClient using names such as cacheResponse, getCached, removeCached, invalidate and clearCache. They also ask it for the app's log files as Uris to attach to a message, and they call several status hooks beside the logger. ApiClient today only offers its dispatch-style entry points, so none of these calls resolve. Its read path also asks the cache for a method under a name it probably no longer has. ApiClient should answer all of these calls so the callers build and the cache behaves as they expect.

Right now ApiClient forwards cache work to its delegate, cast to CacheManager, through generically named statics. dispatchEvent stores a value, invokeDelegateForResult reads one, dispatchDelegateArray drops a key, resetDelegate clears, and dispatchDelegateInt sets the maximum age via setMaxAgeMillis. The callers are written against other names. ActionRunnable, ActivityTask and LoadTask call cacheResponse and invalidate. The messages screens call getCached and removeCached. Login calls clearCache. None of these exist here. The read path also calls lookup on CacheManager, and the accessor there is probably getObject, so that call needs to point at getObject.

Renaming the existing statics is tempting, but other code probably still calls dispatchEvent and friends, so I would keep them. Each name callers use becomes a thin static forwarding to the matching one: put, cacheResponse and store for writes; get, getCached, lookup and fetch for reads; remove, removeCached, evict and invalidate for drops; clearCache for reset. The name setPriority is unclear for what it does. It sets the cache's maximum age in milliseconds, so it forwards to dispatchDelegateInt, and I'll document that in its comment so nobody reads it as a priority.

For log files I'll ask r_2.logFile() for the file and return a Vector of Uris. The Vector is empty when the file is null or does not exist, so a message is never given a dangling attachment. getLogUris is the same list under a second name. The hooks called beside the logger (flush, checkConnection, checkSession, ensureReady, reportSuccess, reportFailure, onStorageChecked, recover, logError, reset) have no behaviour defined anywhere I can rely on, so they stay empty. I still need to check that Vector, File and Uri are imported in this file.

A test should check several things:
- A value stored through cacheResponse comes back from getCached and from get under an equal key.
- invalidate and removeCached make the next read return null.
- clearCache empties everything, which depends on what resetDelegate actually does.
- setPriority changes how long entries survive.
- getLogFiles returns an empty Vector when there is no log file.